Many Robolectric tests begin at the home screen by building and setting up MainActivity inline. The same line is copied into the service, spec, crop, web, order, change-background and home-entry tests. Any change to how tests should reach a ready home screen would have to be made in every copy, and the copies could drift apart. I want one shared way for these tests to open the home screen, used in the same way everywhere.

Today each test writes Robolectric.buildActivity(MainActivity.class).setup().get() to get a MainActivity. It then clicks an entry such as main_customer_service or main_tab_mine, or starts ServiceReActivity, and follows the result with next. The test classes already share a Screens helper that provides next, texts and waitUntil. Opening the home screen is the obvious missing piece, so I'll add a home() there that returns the activity controller. Callers keep calling .get(). That keeps each test's call site short, and it still lets a future caller reach the controller for lifecycle steps. A helper that returns MainActivity directly would take that away.

In this service test, all three test methods switch to home().get(), with home imported statically from Screens. The rest of each test stays as it is, including the waitUntil on the phone number and the LinService check. Some of the other test classes drop their now-unused org.robolectric.Robolectric import. Here I still need to check whether anything else in the file uses Robolectric before I remove that import. I should also check how the new helper sets the activity up, so its behaviour matches what setup() does today. The existing tests are the check: they should pass unchanged in what they assert.